The home feed's tappable rows have no test coverage. Nothing checks that tapping a program card in the program list or the ranking opens that program's home. Nothing checks that the first short opens the shortform viewer at that short, or that the live card switches to the live tab and plays its channel. The rolling banner's link and the logged-in two-button promotion (Live and My) are also unchecked. These are the main ways users get from the home screen into content. A broken click handler or link route there would go unnoticed, so each should be pinned by a test against the fixture feed.

The test class already starts MainActivity through a `start` helper and reaches the home tab with `homeTab`. It finds feed rows with `feedPosition`, scrolls with `toward`, fetches rows with `row`, and taps views with `touch`. `runUntil` and `settle` wait for asynchronous work, and `programHome`, `logIn` and `text` are available too. An existing test already waits on the onair player's `currentUrl`, which tells me how "plays channel X" is asserted. What is missing is coverage of the home feed's own rows. I want one test per row type that taps the real rendered view and checks where the app ends up.

The fixture decides the expected targets. The program list is ordered newest first, so its first card is P004. The ranking is ordered by likes, so its first card is P001. The shortform list is ordered by views, so its first short is K003. The live card is S01, and banner BN01 links to program P001. I will write these into the test comments so the expectations are readable.

Program cards in both lists share the `img_program` view, so I will add a small helper that finds the row by layout type. The helper waits until the picture has a drawable, because a card without its image is probably not laid out or bound yet. It then scrolls the row to the top with `scrollToPositionWithOffset`, settles, and returns that first card. Tapping the decor view at the card's location, rather than calling `performClick`, goes through real hit-testing. That catches overlapping views or a missing listener on the image. The program list and ranking cases then collapse into one loop over pairs of layout type and expected id.

The shortform viewer is a separate activity, so I assert on the intent and not on UI. One edge case here: the start itself may already have queued started activities. I have to drain `getNextStartedActivity` before tapping, or I would read a stale intent. Then I check that the component is ShortformActivity and that the `mediaid` extra is K003. For the live card I tap `LiveItemBinding.thumbView` through the row's data-binding tag. I then wait for navigation index 1 and a player whose URL contains S01. The banner is found via `img_banner`, and the test waits for its drawable before checking `programHome` for P001.

The two-button promotion needs a login, because the "My" label only shows when logged in, and I wait on that label to know the row is bound. I am not sure how each button's link is dispatched. A link may restart MainActivity with the link as an intent, and in that case I feed it back with `main.newIntent`. "My" might show MyVodFragment or might start a MyVodActivity, so the check accepts either. That keeps the test about the user-visible outcome rather than one routing choice. Each button gets a fresh start so state from the other tap cannot leak in.

No production code changes. The tests only use views and bindings that probably already exist, though I should confirm that the ids `img_program` and `img_banner`, and the binding classes, match the layouts.